The shop web screen loads every link a page opens inside its own WebView, including links to outside websites. Those pages then live inside the app, alongside the page's bridges. Links under our own server address should still stay in the screen. Links to any other site should open in the phone's browser instead.

Today the WebViewClient in BaseWebviewAty overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation stays in mWebView, wherever it points. The old comment says this is on purpose, to avoid the system browser. But the screen carries JS interfaces meant for our own pages. I want only server pages inside it, with the bridges. I'll check the URL against Http.Xian_URL followed by a slash, and keep loading those in the view. Anything else goes out through an ACTION_VIEW intent built with Uri.parse.

I add the trailing slash to the prefix so a host that merely starts with the same text doesn't count as ours. Returning true in both branches keeps the view from also loading the outside link. One thing still needs a look: a non-http scheme with no handler could make startActivity throw. The test for the web page should pin both paths. A server link has to load in the WebView. A foreign link must not load there and has to produce a VIEW intent for that address.